Across the app, view lookups are still written with explicit casts on every findViewById call: (EditText), (Button), (ImageView), (FrameLayout) and so on. The tag editor activity, the playlist fragment, the new-playlist activity, the shutdown-timer and background-setting fragments and the search view holder all do this. The casts are redundant with the current Android APIs and make the code noisy, and the IDE flags each one. I want these redundant casts gone so the lookups read cleanly. Nothing should change in behaviour, and every view must still resolve to the same id and type.

Right now TagEditorActivity fetches its views with casts in three places. In onCreate it casts the EditTexts for track name, artist, album, track number and year, the two ImageViews artimg and artimg2, and the buttons saveid3, artserach2, closeedit and artserach. In onActivityResult it casts the ImageView that Glide loads the picked image into. Under request code 4455 it casts the same EditTexts again, and further down it casts the two ImageViews again before building the "refresher" bundle. Each cast names the same type as the variable it is assigned to.

These casts are not needed. In newer AppCompat and platform APIs, findViewById is generic and returns a type parameter bounded by View, so the target type is inferred from the assignment. The casts add no safety. If an id ever points at the wrong widget type, the code still fails with a ClassCastException at the same assignment, because the compiler puts in the checkcast anyway. So removing them changes nothing at runtime.

I could also go further. The repeated lookups in onActivityResult could be hoisted into fields, or the module could move to view binding. Either would be a larger restructuring with lifecycle questions of its own, and this task is only about cleanup. So I keep each local variable, its name and its id exactly as they are. That includes the odd pairs artserach and artserach2, and the mpl and mode_menupl swap noted in PlaylistFragment, which I leave alone. Behaviour is kept: finish() on an "http" file, the try block around the "<unknown>" handling, the SDK_INT > 29 branch, and the Glide load wrapped in a catch that ignores errors are not touched.

The same edit has to go everywhere else this pattern appears. That means PlaylistFragment's long onViewCreated block, NewPlaylistActivity, ShutdownTimerFragment, BackgroundSettingFragment, and SearchViewHolder2. The holder assigns fields rather than locals, which inference handles just as well. BackgroundSettingFragment looks up newbg on main, the MainActivity, rather than on the fragment view. Dropping the cast there only works if the activity's findViewById is the generic version, which it should be for an AppCompat-based activity. Probably more files carry the same casts and should get the same treatment. I need to check that compileSdk and the AppCompat version actually provide the generic signature, or the build will fail.

Testing is mostly the compiler. The project has to build with no new warnings. A smoke run of the tag editor is still worth doing: open it for a local file, pick art, save, and confirm the refresher broadcast carries the edited fields. That shows every view still resolves to the right type. Any wrong mapping would show up as a ClassCastException at the lookup itself, just as it would have before.